On the home screen, tapping a tag chip such as "Games" filters the offers, but tapping that same already-chosen chip again can uncheck it and leave the chips and the list out of step. A repeat tap should keep the chip chosen and the list filtered.

Today the scrollable chip's change handling in SearchAndGroupTagHandler runs on every change, including an uncheck, as its own comment says. A second tap on the chosen chip therefore probably unchecks it. The pinned "All" chip stays off, yet GlobalVar.sSelectedOfferTagId and the offer list no longer match what the chips show. I would rather have the group keep its checked chip checked when it is tapped again, so the listener only ever sees checks of a scrollable chip. That seems cleaner than special-casing the uncheck inside the listener and guessing what the filter should become. The comment above pinnedChip.setChecked(false) needs updating to say this.

For the test, I extend homeTagChipFiltersTheOffers so it keeps a handle on the "Games" Chip. Selecting a chip also scrolls the row to it, and that scroll could skew the second tap. So I idle the main looper for a second and call computeScroll on the chip's grandparent, which is probably the horizontal scroll container, so the scroll has settled. Then I tap again and assert that the chip is still checked and "Budget Buddy" is still absent.